The HostJoinDialog, which asks whether to host or join a game, is built on support-library dialog classes that are reached through short, unclear names such as g, b.a, c(), i() and a(). This makes the dialog hard to read and maintain. The dialog should behave exactly as it does now, with the same title, the same two buttons and the same callbacks, but be written against the standard framework dialog API.

Right now HostJoinDialog extends g and overrides c(Bundle) to build its dialog. It uses b.a with i() as the context. It sets the title through a(title), puts the host label on a(...) and the join label on b(...), and finishes with a(). The host button calls listener.onHostGuestChosen(true) and the join button calls it with false. Nothing here says what these names mean, so every reader has to guess. The other dialogs in the package, FieldChooserDialog, WifiGuestDialog and BluetoothGuestDialog, are being moved to android.app.DialogFragment and android.app.AlertDialog at the same time. If this one stayed on the old classes, the package would mix two dialog stacks.

I map the calls one for one. The class extends DialogFragment and overrides onCreateDialog. It builds an AlertDialog.Builder on getActivity(). Title, positive button, negative button and create() replace the single-letter calls, and getString() replaces a(). Host stays on the positive button and join on the negative button, so the existing comment about the two callbacks still holds. This class has no retain-instance flag or cancelable setting that would need translating.

Whatever creates and shows this dialog probably uses a support fragment manager today. That code needs a look, because a framework DialogFragment has to be shown through the framework FragmentManager. A test should check that tapping host gives true, tapping join gives false, and that the title matches the title field.